Saving a view's properties has two problems. If the workspace filter list gets shorter, the old filter values past the new end stay in the stored properties and come back on reload. Also, a view that has no stored type loses its interactive display settings on save, even though loading restores them under the model's default view type. Both should round-trip correctly.

When the filter values are written, each entry goes to a key built from WS_FILTERVALUE plus a running count. Nothing clears keys beyond the last one written. So a list that shrinks from five to three still leaves the fourth and fifth keys in getProperties(), and they are probably read back as filters. I plan to keep removing numbered keys, starting at the index after the last one written, until remove returns null. That works because the keys are contiguous, and it avoids scanning every property name. I still need to check how count advances in the existing loop, so the cleanup starts at exactly the first unused index.

In updateDisplayProperties the cache is queried with getType() only. initDisplayProperties falls back to getViewModel().getDefaultViewType() when no type is stored, so saving has to use the same key when the type is zero or less. Otherwise the cache lookup returns null and nothing is saved. getViewModel() can throw TMException, so I route that to the default handler with the method name and carry on using the raw type. Tests should cover a shrinking filter list, and a view with no stored type whose display properties survive a save and reload.